The list adapters, including the city management adapter, are still written against the old BaseRecyclerViewAdapterHelper API. They extend the draggable base class, use the old `BaseViewHolder` package and read the inherited `mContext` field. They also import utilities from `shared.weather...` packages that are being reorganised. The goal is for these adapters to build against the newer adapter library and the relocated utility packages. Drag support and the bound content (swipe width, formatting, icons) should stay as they are, so the project can move forward without a broken build.

`ManageAdapter` currently extends `BaseItemDraggableAdapter<CityWeather, BaseViewHolder>` and also implements `CityWeather.CityUpdateListener`. Its `convert` method recomputes `contentWidth` on every bind as the screen width minus 30dp, using `DensityUtil.getScreenWidth(mContext)`. The newer adapter library has no draggable base class, and `mContext` is no longer exposed as a field. The old `com.chad.library.adapter.base.BaseViewHolder` import is gone too. The helper classes (`NetworkUtils`, `SettingsUtils`, `WeatherFormatter`, `DensityUtil`, `WeatherIconMapper`) also live in new packages now, so the existing imports no longer resolve.

In the newer library, dragging is supplied by implementing the `DraggableModule` marker on a `BaseQuickAdapter`, so I'll use that instead of keeping a local subclass that imitates the old draggable adapter. `CityUpdateListener` stays on the implements list. The context comes from `getContext()`, which keeps the width calculation identical. `BaseViewHolder` moves to the `viewholder` subpackage. This is a mechanical migration, and the other adapters (`HealthIndexAdapter`, `AlarmAdapter`, and the hourly and daily list adapters) need the same import and `getContext()` changes. Any call sites that enable dragging probably still use the old item-drag API, which now sits on the adapter's draggable module, so I still need to look at and adjust them.

Timing is the edge case to watch. `getContext()` in the new library depends on the adapter being attached to a RecyclerView, whereas `mContext` used to be set when the view holder was created. Because `convert` only runs after attachment, this should be fine. A test should check that dragging to reorder cities still works. It should also confirm the swipe menu width still equals the screen width minus 30dp, and that `applySwipeWidth` behaves the same while scrolling.